Remove redundant casts from the focus-area margin calculation in CameraParamsManager. The int differences are cast to float and then multiplied by 0.2f, which promotes them to float anyway. The casts add noise without changing results, and readers may wrongly think they matter.

The code maps the normalized FocusArea into m_Int_FocusArea on a -1000..1000 scale. It then shrinks that rectangle by 20% of its width and height on each side, computing HMargine and VMargine from the edge differences. Each difference is an int, and multiplying it by the float literal 0.2f already promotes it to float. The explicit (float) cast on the difference therefore changes nothing. The outer (int) cast must stay, because it truncates the product back to an int margin.

A plain delete is better than rewriting the formula, for example as integer division by 5. Division would round the same way for negative or odd spans. Keeping the float multiply keeps the result identical, including the comment's example of a width of 1600 giving a margin of 320. The same cleanup is probably happening in the capability-check and view code alongside this. A test should check that the margins and the resulting rectangle stay the same for some sample FocusArea values.